The daily income and expense totals in the month views are sometimes wrong. Bills from two different dates can be added into one day's figure. For example, 15 February and 5 December end up sharing a total. The daily totals are built in the bill repository and the business presenter and read by both month detail adapters, so all of them show the error. Every calendar day should keep its own income and expense sums, so that a day never shows amounts from another date. The way amounts are stored and converted between currencies should not change.

In BillRepository, each bill's totals go into expenditureHashMap and incomeHashMap. The key is the 0-based Calendar.MONTH followed directly by the day, with nothing between them. If a key is missing it is seeded with "0". The stored value is turned back into RMB with Utils.toRMBString, the bill's amount is added with Utils.addSameCurrency, and the result is stored again in the ledger currency. BusinessPresenter builds the same maps with the same key. MonthDetailAdapter2 and MonthDetailAdapter2New read them with "" + month + day.

The fault is in the key. Without a separator, different (month, day) pairs can produce the same string. Month 1 with day 15 gives "115", and month 11 with day 5 also gives "115". In the same way, month 1 with day 12 and month 11 with day 2 both give "112". When bills from both dates are processed into one map, their sums merge, and the adapters then show that combined figure on both days. The month is 0-based, so month 0 pairs with days and does not collide in that case, but months 1 and 11 do.

My fix is to put "-" between the month and the day, so 5 March becomes "2-5". The two parts are then always separate, and the key is still an easy string that the adapters can build. I could zero-pad the day instead, but that would need padding logic at every writer and reader and would be easier to get wrong in one place. The year is still not in the key, so the same day in different years would share a total. Whether any caller fills the maps across a year boundary still needs a look.

Everyone that writes or reads the maps must use the new format at the same moment. Otherwise lookups quietly miss and Utils.toBig shows zero. So the repository, BusinessPresenter and both adapters all change together. I should also search the rest of the project for any other place that builds or parses these keys. A test should put one bill on 15 February and one on 5 December, then check that "1-15" and "11-5" each hold only their own amount. It should also check that two bills on the same day still add up, for both expense and income.